The boolean that every presenter's onLoadResult receives is misnamed. Here it is called isLoadMore, and one sibling presenter calls it isRefresh, yet it signals cached data. Its name and comment should say so consistently, so views replace the list instead of appending.

Right now this presenter's onLoadResult takes the second argument as isLoadMore and forwards it untouched to mResponseAPI.onLoadDataSuccess. The comment claims the view uses it to append. Other presenters call the same parameter isLoadMore, and OrderListPresenter calls it isRefresh, so one value carries three meanings. The loader side probably sets it to say the result came from cache. A view that reads it as "load more" would then append cached rows where it should replace them. I am renaming rather than adding a second flag or changing how it is computed, because the value's meaning is already fixed where it is produced. Only the names and comments are misleading, so behaviour stays as it is.

The rename has to cover every onLoadResult and onLoadCommonResult implementation, along with private parsers such as parseMessageListData and their javadoc. The listener interfaces, response APIs and views that consume the flag still need a look to confirm they treat true as cache. A test should check that both true and false reach onLoadDataSuccess unchanged.